The GameState field that holds nearby players (user, friend and nearest, newest first) is called clientLogic. The name says nothing about what it holds, so every caller reads wrongly. It should have a name that says it is the nearby-players list.

GameState declares an ItemList called clientLogic and creates it next to the other seeds. Its Javadoc already says it holds nearby players, newest first. Many places use it. UserInfoApi.loadNearestUsers adds entries to it. FriendEntry looks up a friend's avatar in it with findItemById. VillageMessageHandler clears its items when the player is hidden. MapScene.updateTree sizes and binds its sprites from it. FriendsScreen and UserListScene call takeRecent on it. A field named "clientLogic" that only holds a list of players misleads anyone reading those call sites. I'll rename it to nearbyPlayers, a plain name that matches the Javadoc.

This is a pure rename with no change in behaviour, so a compiler-checked field rename is enough. I won't add wrapper accessors. Every reference has to move together. That includes the UserInfoApi doc comment that names GameState.clientLogic and the MapSceneTest assertion on items.size(). MapSceneTest should still pass unchanged apart from the field name. I also still need to search for any other code that uses the name, including reflection or string lookups.